In the image response handling, the downloaded body is held in a local variable named `decodeStream`. It is a byte array, not a stream, and it is not always decoded, so the name misleads readers. Rename it so the code says what the value really is.

In the listener, `response.result()` is cast to a byte array and stored as `decodeStream`. That value then goes one of two ways. If `imageRequest.isRawBytes()` is true, it is wrapped unchanged in an `ImageResponse` and handed to `pendingRequest.listener.onRequestFinish`. Otherwise it is passed to `BitmapFactory.decodeByteArray` together with its length. Neither path matches the name: the value is no stream, and on the raw-bytes path it is never decoded. The comments already call it the body, so `body` is the obvious choice, and it fits both branches. A name like `imageBytes` would not fit as well, because raw-bytes callers may not be asking for an image at all.

This is a local rename only. The cast, the branch on `isRawBytes`, the decode call with offset 0 and the array's length, and the `ImageResponse` construction all stay exactly as they are. A null bitmap from undecodable data still reaches the listener as before. Nothing outside the method can see the name, so no other callers need changes. Existing tests for the raw-bytes and decoded paths should pass unchanged, and no new test is needed.